The electricity bill screen and its sibling activities refer to the same few helpers under different names: the image loader, the message dialog and the connectivity check each turn up under several package or accessor spellings, and the wallet balance is read through a getter whose name says nothing about a balance. The electricity screen should use the same names as the other activities, so the project builds against one set of helpers and the balance code reads as what it is. What users see must not change: the same balance label, dialogs and offline behaviour.

Today the electricity activity imports ImageLoader from a data package and MessageDialog from a ui package. It reads the balance with session.getImpsTwoValue() in onCreate and again when a recharge reply arrives, and it checks the network with NetworkUtils.Companion.isConnected before the request and before the bill fetch in submitBillPayment. The other activities are just as inconsistent. The utilities screen imports MessageDialog from alert. The landline screen imports ImageLoader from app.image and calls NetworkUtils.connectivityChecker. Every one of them reads the balance through getImpsTwoValue. There is no single home for these helpers, and the names no longer line up.

What's needed is a clean pass. Every activity should import image.ImageLoader and dialog.MessageDialog, call NetworkUtils.ConnectivityChecker.isConnected, and read the balance with session.getUserBalance(). The utilities and landline screens and the main screen are moving the same way, so this file has to follow or it stops compiling against the shared names. I could leave the old imports and paper over them with aliases or forwarding wrappers in the old packages. That would keep two spellings alive, which is exactly the problem. I'd rather rename the call sites directly. The name getImpsTwoValue is unclear about what it returns, and since session.setBalance is what writes the value, the read side should say balance too.

The behaviour around these calls stays as it is. After a reply, the stored balance is updated and the label redrawn only for SUCCESS, PENDING and FAILED. SUCCESS and PENDING get dialog style 2 and FAILED gets style 1. The label still goes through Double.valueOf(...).toString(), so text like "100" still shows as "100.0". Text that is not a number still throws into the surrounding handling, the same as before. I'm only changing which getter feeds that expression, not how it's formatted. The onCreate code sets balanceLabel twice with the same expression. Both places need the new getter, or one of them would still call the old name. Tidying that duplication is a separate matter.

This file builds its label from AppConfig.BALANCE_PREFIX, while the sibling activities now use AppConfig.rupeePrefix. I'm not touching the prefix here because it isn't part of the rename I'm making. Whether BALANCE_PREFIX should be folded into the same constant still needs a look, probably as its own change.

Before this builds, I have to confirm that SessionManager exposes getUserBalance and that it returns the same stored value getImpsTwoValue did. I also need NetworkUtils to provide a ConnectivityChecker with a static-callable isConnected from Java, and image.ImageLoader.load and dialog.MessageDialog to keep the signatures used here: the three-argument load, the (context, style) constructor, and chained setTitle and setMessage. Any other callers of the old names elsewhere in the project need the same update, or the old names must be removed only after they're gone.

A test should pin down the outcome. After a SUCCESS, PENDING or FAILED reply, the balance label shows the prefix plus the value from getUserBalance, formatted through Double. Any other status leaves the stored balance untouched. With connectivity reported as absent, neither the payment request nor the bill fetch shows the progress dialog or sends anything. The rest is compile-level: once the old names are gone, a full build shows whether any screen still refers to them.